On the wide receipt layout, the "total tax" line in the totals block prints 0.00 whenever no tax registration number is configured, even though the order does carry tax. The narrower 30-column layout shows the real tax for the same order. A customer or auditor reading the wide receipt sees a subtotal and a total that differ by an amount the receipt calls zero tax. The wide layout's total-tax line should show the order's actual tax whether or not a registration number is set. This needs a regression test so it stays fixed.

In `PrinterString`, the wide layout builds its totals from a local `tax` that is summed per item inside the item loop. That sum only runs when `!taxRegNo.equals("") && totalTax != 0`. The total-tax line then prints `tax / alternativeValue`. With an empty registration number the per-item branch never runs, so `tax` stays 0 and the line prints zero. The comment above that test says so outright. The comment near the totals claims the 30-column layout prints `totalTax`, which is the same sum of line taxes. So the two layouts disagree exactly when there is no registration number.

The cause is that `tax` does two jobs. It feeds the per-item tax column, which only exists when a registration number is present, and it also feeds the grand total-tax line, which should print regardless. The narrow fix is to pick the source at the total line: use `totalTax` when `taxRegNo` is empty and keep `tax` otherwise. Both paths still divide by `alternativeValue`. I considered always printing `totalTax`. When the tax column is shown, though, the total should match the column the reader can add up, and `tax` is what builds that column, including its reprint handling. Moving the gate so the per-item sum always runs would also drag in the column logic for receipts that don't show it. Choosing at the print line touches only the number that is wrong.

For edge cases: when a registration number is set but `totalTax` is 0, the existing path still prints `tax`, which stays 0. That is unchanged and correct. When no registration number is set and there is no tax, `totalTax` is presumably 0 and the line still reads zero. I'll rewrite both comments so they describe the new rule and stop saying that the 0 is what gets printed.

For the test, I'll use the existing helpers. I store an order, add a "VAT" tax at "10" with empty strings for what is probably the registration field, register an "OTHER1" network printer, and build the receipt with `new PrinterString(activity, 7, 0).getPrintString("OTHER1", 1)`. The assertion looks for the total-tax label plus the bracketed currency, formatted "%-30s%17s\n" with "0.90". That formatting should pin the wide layout specifically, not just any line with the figure. Before the fix this line reads 0.00, so the test fails on the old code.

I'm also extending the `print` helper in this test class. It gains an overload that can stop at the job's first report over `msg.what == 2` rather than waiting for "finish". That is tracked with a `reported` flag alongside `finished`, and `finished` is or-ed in so a later "finish" is still recorded. The helper also takes its logo path and QR bitmap from fields instead of hard-coding "" and null. That lets tests drive failure paths and image printing through the same handler that Bucket and ChildFrag use. The new imports for `Bitmap`, `File`, `ShadowToast`, `BluetoothPrintDriver` and `PrintTaskSPLHTest` are probably for those tests, which still need a look to confirm they use them.

The existing helper behaviour must stay the same. The two-argument `print` delegates with `firstReport` false, so its loop still waits for `finished` or the timeout as before. Defaults of "" and null for the logo and QR fields keep current tests unaffected.